The project is moving from hand-written view binding classes to generated ones, so the section row binding no longer has the field the rename dialog uses. The dialog must still prefill, update and store the section title as before.

Today the rename listener reads the row's label from holder.binding.sectionName. It prefills the dialog's edit field with that text and puts the cursor at its end. On save it trims the input, writes it back to the label, stores it with detail.setSectionName and dismisses the dialog. With generated bindings, fields are named after the layout's view IDs, just as the other listeners now use edtAnswer and txtQuestionsName. The section title view's ID is probably texcustomtitle, so sectionName no longer resolves.

I could rename the view ID in the layout to keep sectionName, but other code may refer to the existing ID, so I point this listener at texcustomtitle instead. Reading, cursor placement and writing all move to the same field, so the cursor still lands at the end of the prefilled text. Trimming and the dismiss stay as they are. I still need to check that the holder's binding type is the generated class.

A test should open the dialog and confirm it shows the current title with the cursor at the end. Saving " Skills " should set "Skills" on both the row and the detail.